The garbage settings list still depends on its own setting-item row and its own callback and holder interfaces, apart from the row and listener types the rest of the garbage UI uses. It should build on those shared types instead, so one set of row and listener definitions serves every screen, while still showing one row per simple garbage type and flipping a row's checked state when a type is toggled.

GarbageSettingsAdapter takes GarbageTypeSettingItem from settingitems and SettingsHolderSource and SettingsListener from settingscallbacks. When a type is toggled, it looks for the row whose item.type.garbageType matches, returns early if none does, and otherwise calls updateItem with a copied model whose checked is isEnabled and UpdateType.UPDATE. I want these names to resolve to ItemConfigurationGarbageTypeSimple, NotificationsHolderSource and AdvancedItemListener. I use import aliases rather than renaming every use, which keeps the rest of the file as it is. Other listeners are moving onto AdvancedItemListener too; GarbageTypeToggleListener now extends it. The shared row's constructor parameter is named vhu, not item (the name is unclear), so the named argument in the toggle update has to change. The file probably also calls the adapters.replaceItems extension, so I import it.

A test should toggle a type that is present and check that only the matching row is updated, with checked equal to isEnabled and UpdateType.UPDATE. Toggling an unknown type should change nothing.